The delivery charging map screen loads the list of charging stations but never shows them on the map, so riders cannot see where to go to charge. Each station should appear as a marker at its coordinates, whether the station list arrives before or after the map is ready.

Today DeliveryChargingMapActivity stores chargingStationList when the station response succeeds. It also has a marker-building method that counts the stations, but it never adds anything to googleMap for them. onMarkerClick probably switches on the snippet to tell marker types apart. So each station marker needs the STATION_MARKER snippet, with its position parsed from the station's latitude and longitude strings.

The map and the network response can arrive in either order. I'll call updateChargingStationMarkers both in the map-ready callback and after chargingStationList is assigned. When the list is still null, stationCount stays at its default, probably zero, so nothing is drawn. A later call could add duplicate markers, and whether old ones need clearing still needs a look. The test should build the activity, wait until exactly two STATION_MARKER markers exist, and check both expected coordinates.